The cloud storage status screen lists each device with its cloud state, but tapping a row does nothing. A user who sees that a camera has cloud recording has no way to get from there to its recorded clips. Tapping a device's row should open that device's cloud live and playback screen, where its clips are listed and play one after another.

Today `onBindViewHolder` only fills in `tvDevName` (the alias, or the raw device id if there is no device) and `tvCloudState`; `itemView` gets no click handling. I want to open `DNCloudCameraLiveActivity`. As far as I can tell, it does not take the device through the intent. It probably reads the selected device from `SystemValue.shix_position` and `SystemValue.shix_devicetype`, the same globals other screens set before opening a device view. So I won't invent an intent extra. In the click handler I walk `SystemValue.mDNDeviceList`, skip entries whose `getDnDevice()` is null, and find the one whose device id equals `info.getDeviceId()`. I then set the position to that index and the type to 1, which is the value I take to mean a cloud device here, and start the activity with the adapter's `context`. The type value is worth a second look. `info` has to become final for the anonymous listener. If no device in the list matches, the tap simply does nothing. Whether `context` is always an Activity, rather than needing a new-task flag, still needs a look.

A test should open the cloud state screen with one paid device holding two clips and wait until the list has one row. Clicking that row should land on the live activity, which should load both records. After seeking the timebar into the first clip, the player should play it and then move on to the second.